The show/hide password toggle on the register screen compares and sets the password field's input type with bare hex numbers (0x81 and 0x91). It works, but nobody reading the code can tell which mode is which. The toggle should read plainly as hidden versus visible password without changing how it behaves.

In RegisterActivity, tapping iv_eyes checks whether etPassword's input type equals 0x81. If it does, the code sets it to 0x91 and shows ic_eyes_open. Any other value sets it back to 0x81 and shows ic_eyes_close. The cursor is then moved to the end of the text. 0x81 is the text class combined with the password variation, and 0x91 is the text class combined with the visible-password variation. I'll write both as ORs of the android.text.InputType constants, which means adding that import. I'll also reword the comment so it says "hidden password" rather than quoting a hex value.

Behaviour must stay identical. I'm keeping the exact-equality check, including its edge case: any input type that isn't exactly the hidden one, for example one with extra flags, falls through to hidden. Switching to setTransformationMethod instead would alter the existing logic, so I'm not doing that here. Other screens with the same toggle probably need the same cleanup. A test should confirm that tapping moves hidden to visible and back, that the icon matches each state, and that the cursor ends up at the end of the text.